The network API methods have names that don't match what their endpoints do. The unread alarm count is fetched through getChargeNotice, and the alarm list through getChargeCancel. Tests and presenters read as if they are about charging when they are really about alarms, members, terms and so on. Calls should be named for what they actually do.

In this notification test, the unread count comes from ChargeApi.getChargeNotice and reads readNCnt. After a delete, the remaining total comes from getChargeCancel and reads totalCnt. Elsewhere the pattern repeats. NotificationPresenter marks an alarm read through getChargeFee and deletes through getChargeLog. The signed-in member is fetched through getChargeQuote. None of these names say what the call does, so a reader cannot tell what a test asserts without tracing each endpoint.

The fix is to rename the interface methods and every call site. This file moves to getAlarmCount and getAlarmList, and the other uses move to names such as setAlarmReadReceipt, deleteAlarm, getMarketingInfo, getTermsInfo and initApp. Wrapping the old names would leave the confusion in place, so I'm not doing that. The rename has to reach every caller in app code, test code and stubs, and probably the stub server's routing too if it keys on method names. Behaviour should not change. The existing tests, such as listReadAndDelete still seeing one item left, should pass unchanged apart from the names.